The layer message and its sibling proto messages (stroke, text, page and the backgrounds) hold their unknown fields in an unclear type named i_2. They read its size through an opaque method Q() and use an opaque constant t as the empty value. They should use okio's ByteString, which Wire's Message and ProtoWriter are built around. That keeps them readable, lets them compile against the real Wire API, and keeps unknown-field round-tripping intact.

Today LayerProto takes its unknown fields as an i_2. The two-argument constructor passes i_2.t as the empty default, and encodedSize adds value.unknownFields().Q() to the sizes of the repeated items at tag 1 and the optional bounds at tag 2. The names i_2, t and Q() say nothing. The unknown fields are still handed to super(ADAPTER, unknownFields) and to writer.writeBytes(...), which are Wire calls, and I expect those to work on okio's ByteString. So I'm moving the type to ByteString: the empty default becomes ByteString.EMPTY and the size term becomes size(). I'm keeping the constructor shape and the encode order, so declared fields still go first and unknown bytes after them. Wrapping i_2 in an adapter would be another option, but it would keep the unclear type in every message's public constructor, so a straight swap is cleaner.

The same swap has to happen in StrokeProto, TextProto, PageProto, PapyrBackgroundProto and PdfBackgroundProto, or else they won't compile against the real Wire API. Because writing can throw IOException, encode also needs to declare throws IOException. Any other callers that build these messages with an i_2 still need a look. A test should decode a layer that carries an undeclared tag, re-encode it, and check two things: the bytes round-trip, and encodedSize matches the written length, including the case with no bounds.